The DI factory definitions in daltalix.di are typed against opaque types: ph.i_2, mh.a_2, uf.p_2 and vf.k_2. They resolve dependencies through a cryptic scope.a(null, clazz, null) call. Nobody can tell at a glance that these are Koin factories, which makes them hard to read and maintain. Each definition should read as an ordinary Koin factory lambda, with the scope and parameter types and the lookup call named clearly. The same objects must still be built from the same dependencies.

Today RemoteRepositoryDefinition extends k_2, implements p_2 and overrides n(Object, Object). It casts the first argument to i_2 as the scope and the second to mh.a_2 as the params. It runs the j_2.f checks on "$this$factory" and "it". Then it builds a ReportRemoteDataSourceImpl from a WooCommerceApi and an ErrorMapper, each fetched through scope.a(null, a0.a(X.class), null). The shape matches a Koin factory: a two-argument function taking a Scope and a ParametersHolder, with a get keyed by class, a qualifier and a parameters supplier. So I will express it directly in those terms. It will extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, cast to Scope and ParametersHolder, and call scope.get(a0.a(X.class), null, null).

The argument order changes. The old a put the null first and the class second, while get takes the class first. I need to move the class reference to the front and keep both nulls. I'll keep the a0.a and j_2.f helpers as they are, so the change stays limited to the Koin-facing types. The sibling definitions, including ProductRepositoryDefinition, ChainUseCaseDefinition, CategoryReaderDefinition, SaveCategoryUseCaseDefinition, PreferencesStoreDefinition and ApiServiceDefinition, need the same treatment so the module stays consistent. Whatever registers them probably has to accept Function2 now, and that still needs a look. A test should resolve ReportRemoteDataSource from a module holding fake WooCommerceApi and ErrorMapper bindings. It should confirm that a ReportRemoteDataSourceImpl comes back, built from those exact instances.